The fields on the main tone screen activity have names that hide what they do, and some point the wrong way. adLoaded actually records whether the info text has already faded after the first Play press. adDisplayed is set by the interstitial listener and cleared once the ad is shown. adReady is only true while the user drags the menu's seek bar. textView1, textView2 and editText1 say nothing about which view is which. Anyone reading the helper classes or the tests gets misled. The fields should be renamed to match their purpose, with no change in behaviour.

The activity keeps a handful of package-visible fields that helper classes and tests reach into directly. Three booleans are misnamed. PlayButtonClickListener checks adLoaded to start fadeAnimation on textView1 only on the first press, and nothing there clears it. InterstitialAdListener sets adDisplayed to true, probably when the interstitial finishes loading. The back-press path in the activity resets it right after calling interstitialAd.show(). MenuDialog sets adReady in onStartTrackingTouch, clears it in onStopTrackingTouch, and uses it to decide whether onProgressChanged rewrites coarseStep. None of these names describes what the flag does. The views are just as opaque: textView2 is the big Hz readout, textView1 is the info line that fades, and editText1 is the typed-frequency input.

The cause is naming alone, so I'm renaming and not restructuring. I'll use infoFaded for the first-press fade flag, adLoaded for the interstitial flag, and seekBarTracking for the drag flag. I'll use frequencyText, infoText and frequencyInput for the views. One could argue for turning the flags into private state with accessors, or for moving the seek-bar flag into MenuDialog, since only the dialog uses it. But the tests read these fields directly, and that would widen the change beyond a clarity fix. The name adLoaded moves from one meaning to another. I have to rename the old adLoaded to infoFaded first, so that no usage ends up bound to the wrong flag. The layout ids textView1, textView2 and editText1 stay as they are, because the tests click and look up views by id and renaming resources is a separate concern.

Every reference outside the activity has to follow. FrequencyWatcher reads the input and writes the readout. HzDisplayHandler updates the readout. PlayButtonClickListener handles the fade. InterstitialAdListener sets the ad flag. MenuDialog uses the tracking flag. The tone screen tests, the start test and the ads test reach into these fields directly. The touch-drag handler and the onCreate setup inside the activity use the new names too. Any other reference in the project still needs a search so that nothing is left compiling against a stale name.

No behaviour should change, so the existing tests serve as the pin. The "150 Hz" startup text, the clamped and formatted readout after typing or dragging, and the fade animation starting once and not on a second Play press should all still hold. adLoaded should be true after a filled interstitial loads. Those assertions, rewritten against the new field names, should pass unchanged in their expectations.